The numbering and font handlers use names that hide what the parts do. The base class is called a "collection". The table entries that map a child element name to its handler are called "property wrappers". The lifecycle hooks carry the same names as the SAX callbacks, so it is easy to confuse a framework hook with a parser event. A generic nested property-set value is named as if it only ever holds a list level. I want one consistent, descriptive vocabulary across all handler classes and no change in behaviour, so the parsing code is easier to read and extend.

LevelOverrideHandler builds its children table by pairing the element names "startOverride" and "lvl" with their handlers. When an element ends, it reports an override only if there is a listener, a nested lvl supplied properties, and the level is not -1. If startOverride is not -1, it first stores that value under property 901. It then wraps the properties in a LevelValue and passes that to setLevelOverride. On each start it resets its fields, because one instance serves every lvlOverride. None of this logic is the problem. The problem is the naming. The hooks are called endElement and startElement, which read like raw SAX callbacks. The table entries are PropertyWrapper and ChildHandler, but they really describe expected child elements. LevelValue is also used by AbstractNumHandler to store a whole level's properties, so it is really a nested property value.

I am doing a straight rename across the framework rather than adding aliases next to the old names. Keeping both names would leave two vocabularies and make it unclear which hook a subclass should override. The renames are: the container base class, the child-spec and child-element types, onEnd and onStartElement, setProperty in place of put, and the nested value type. Every subclass has to move in the same step, including LevelHandler, AbstractNumHandler and FontHandler, and probably others that extend the base. The @Override annotations help here: a hook that was missed fails to compile instead of silently never being called. The super calls inside the hooks must be renamed as well.

Tests should confirm that behaviour is unchanged. An lvlOverride with both a startOverride and a lvl should yield property 901 with the start value. A startOverride without a lvl should be dropped. The state from one lvlOverride must not leak into the next.